Several list adapters, including the Airbnb fee rows, bind their rows through view-holder calls with single-letter names (`R`, `w`, `f`). What these calls do is unclear, so the adapters are hard to read, review and change safely. One adapter even overrides a method named `N`, which probably means its rows never bind.

The adapters should use the list library's own descriptive view-holder methods and bind through the standard `convert` override. Every row should look and behave as it does now: the same texts, the same shown and hidden views, and the same clickable children.

Right now `AirbnbFeeAdapter.convert` uses `R` to set text, `w` to toggle visibility with a boolean, and `f` to register child clicks. The row logic works like this. `tv_pre_auth_amount` shows for type "2" or "1". `iv_channel` and `tv_desc` show for "1" or "0". The amount text is cleared first so a recycled row drops its old value, and only the final else branch fills it. `tv_amount_pre_auth`, `tv_pre_auth_amount` and `iv_channel` are all made clickable. I want that behaviour untouched and only the calls readable. So `R` becomes `setText`, `w` becomes `setGone`, where true means visible, and `f` becomes `addOnClickListener`.

I could instead keep the short names and add small extension functions or wrappers over the real methods. That keeps the confusion in every call site and adds a layer nobody wants, so I am calling the library methods directly. The same swap has to happen across the other adapters that use these calls: `BlackCardInfoAdpater`, `ChannelRoomTypeAdapter`, `ActiveDiscountAdapter`, `PresaleOrderDetailsAdapter` and the Java `PowerSubAdapter`. In `PowerSubAdapter` the calls are chained, and that still works because the library methods return the holder. In `PresaleOrderDetailsAdapter` the override named `N` needs to become `convert`, otherwise the binding probably never runs. Other adapters may use the same pattern and still need a look.

A test should bind one item each of type "0", "1" and "2" into a recycled holder. It should check which views are visible and the exact texts, including the `类目：` and `授权金额：￥` prefixes. It should confirm that an item of type "0" or "1" bound after a type "2" leaves `tv_pre_auth_amount` empty. It should also check that clicks on the three child ids reach the adapter's child-click listener.